The projection helper still depends on old utility classes instead of the app's current utility layer. It still relies on the old logging class to decide whether we are in the server (debug) environment, and on the old device-info and network classes to fill the phone QUA. Other modules are being moved off the old logging class too. Please move the helper onto the current equivalents so it no longer depends on the old classes and behaves as before. The TV-projection default, the server switch and the phone description sent to the TV should stay meaningful, because pairing and reporting depend on them.

Today the helper asks `QQLiveLog.isServerEnvironment()` in two places. One is the static `TV_PROJECT_OPEN_DEFAULT_SWITCH`, which defaults projection on (1) or off (0). The other is the init path that reads the "SharedPreferences_ServerSwitchManager" int and calls `setServerSwitch` with true for any nonzero value. `buildPhoneQua` fills its fields from `DeviceInfo` statics and `NetworkUtil.getNetworkMode()`. The neighbouring code is moving on as well: logging is being routed through `AppLog`, and the log listener in this package is switched to `AppLog.info`. So these old references are the last things tying this file to classes that are going away.

For the environment check, the natural replacement is the server switch itself. `ServerSwitchManager.getInstance().getServerSwitch() != 0` gives the same "are we pointed at a non-default server" meaning without tying it to the logger. I could have looked for an environment query on `AppLog`, but a logging class is a poor place for that decision. The switch manager is what the stored preference already belongs to. One consequence: the comment above the preference read still talks about "the server environment", and it probably needs rewording to match the new condition. The constant is static, so it is evaluated at class load. I need to confirm the switch manager can be created that early without depending on anything that isn't initialised yet.

For the QUA, `DeviceUtils.osVersion` replaces the OS version directly. Width and height become `shortSide` and `longSide`. That fixes the values to a portrait reading regardless of current orientation. It is probably what the TV side expects, but it is a semantic choice I should keep in mind. The version code now comes from `AppUtils.getAppVersionCode()` wrapped in `String.valueOf`, because the QUA field is a string. The device model comes from `DeviceUtils.getDeviceModel()`. The network mode comes from `NetworkUtils.getNetworkType()`. I still need to check that this returns the same value set the old `getNetworkMode` did, since the TV may interpret the number. The hard-coded `versionName`, platform and marker values stay as they are.

The other call sites in this migration follow the same pattern. `CameraUtils` switches to `AppLog.logException`, and the circle and doodle code is being renamed alongside. I don't touch those here beyond keeping the imports consistent. The dpi fallback to 0 in `buildPhoneQua` is untouched.

A test should pin down a few things. `TV_PROJECT_OPEN_DEFAULT_SWITCH` should be 1 exactly when the server switch is nonzero. The stored preference should still map nonzero to `setServerSwitch(true)`. The built QUA should carry the short side as width, the long side as height, and the version code as the decimal string of the app version code.